UIText has small bits of needless ceremony that make it harder to read. The constructor creates a temporary gdxUtilities only to assign it to r2d, and setFont declares its TextureRegion on one line and assigns it on the next. Tidy both without changing behaviour.

The constructor currently builds a local gdxUtilities, names it gdx, and then assigns it to this.r2d. Nothing else in the lines I'm touching uses gdx, so I can assign new gdxUtilities() straight to r2d. In setFont, tr is declared and then assigned on the following line; I can join the two into a single initialisation. Neither edit changes order of evaluation or any observable behaviour. The constructor still sets r2d before rect, and layout and font still exist before setText. setFont still loads the texture through r2d.loadTexture(s), wraps it in a TextureRegion, builds the BitmapFont from data, marks it as owning the texture, and rebuilds the GlyphLayout.

This is a readability cleanup, not a fix. I am not widening it into a broader refactor. Existing tests that exercise construction and setFont should pass unchanged, and a test would only need to confirm that r2d, font and layout are non-null afterwards.